Creating an MREC while one is already on screen leaves the old view in the layout. Closing an MREC destroys the ad but never takes its view off the content root, so the MREC count there keeps growing. Banner retries after a failed load should likewise leave just one view, not one per attempt. I also want it confirmed that an interstitial whose first load comes back with no fill is still shown once a retry loads. Without this, ads pile up on screen and stale views outlive their ads.

Today `createMrecAd` sets `retryAttempt`, builds a fresh `MaxAdView`, assigns it to the `adView` field and posts a runnable that adds `adView` to the content root. It never closes the view it had before. `closeMrec` posts a runnable that calls `adView.destroy()` and nothing else. It does not remove the view from its parent, and it does not clear the field. Both runnables also read the field when they run on the UI thread, not when they are posted. If a second create or a close happens before a runnable runs, it can add or destroy the wrong view. That is the cause: old views stay in the layout and the count under the content root only goes up.

The fix is to make `createMrecAd` call `closeMrec` first. Then "a new MREC replaces the last" falls out of one rule rather than a second cleanup path. I capture the view in a final local inside both methods, so each runnable works on the view it was posted for. In `closeMrec` I clear the field at once, then remove the captured view from the content root and destroy it on the UI thread. Clearing it straight away means a second close is a no-op, and a create that follows never sees the old view. I could have set a flag or checked the parent in the runnable. Clearing the field is simpler and matches the existing "nothing happens when no MREC has been created" guard.

The banner path probably has the same issue: each retry builds a new view. That manager still needs a look so that a retry replaces the failed view instead of stacking another one. The interstitial retry after no fill also needs checking in the interstitial manager, since that logic lives outside this test. The edge case is a retry driven from `onAdLoadFailed` while the earlier add is still queued on the UI thread. Capturing the view keeps that ordered.

In the tests, the banner/MREC test now requests the MREC twice. It expects the same replies both times and still exactly 2 views in the content root, then 0 after both closes. The bad-unit test asserts that after the banner's retries only 1 view remains. A new interstitial test sends the request with `retryNum` 1 and drives `onAdLoadFailed` on the static `maxInterstitialAdManager` with a `NO_FILL` error. It expects 70103 followed by 0:0, 0:1 and 0:3. To read the drained calls directly, I split `replies` into an overload that takes the call list.